The WeChat user-info request and its handlers in both login activities use the bare literal 4 as the message code. A comment is needed to explain what 4 means. The code that sends the request and the code that handles the reply should share a named meaning. That keeps them from silently drifting apart.

Right now LoginUserActivity passes 4 to NetworkUtil2.requestData for the userinfo request, and its MyHandler matches `4 ->` in its when. LoginUserInfoActivity does the same through WeChatUserInfoHandler, checking `message.what == 4`. NetworkUtil2 already declares TYPE_FOURTH = 4, but that name says nothing about its purpose, so nobody uses it. That is why the Kotlin file carries an explanatory comment. I'll rename the constant to TYPE_USER_INFO rather than adding a second constant with the same value. Two names for the same code could collide or confuse later readers.

Both sides in both activities then reference the constant. The comment in LoginUserActivity becomes redundant and goes away. The Javadoc on WeChatUserInfoHandler gets updated to name the constant. The value stays 4, so behaviour is unchanged. Any other references to TYPE_FOURTH elsewhere in the project still need a search, because the rename breaks them at compile time. A test only needs to confirm that the handler still processes the message requestData produces with that code.